Turning the device while one of the app's pop-up dialogs is open (this two-button choice dialog, the forgot-PIN security question, new-folder or rename) should not break the screen behind it. The screen should come back intact, and a dialog that has lost its caller should simply close.

ChoiceDialog is built through a constructor that takes the listener, and both buttons report to it. On rotation, the fragment framework recreates a shown DialogFragment through a public no-argument constructor. This class probably has none, so restoring fails and takes the activity with it. Even if the framework could recreate it, the listener would not survive, so the button clicks would have nowhere to go. I could rewire the listener after recreation, for example by having the activity implement the interface and looking it up in onAttach. That would mean changing every caller, though. Closing the orphaned dialog is the smaller change, and the user can reopen it.

My plan is to add an empty public constructor and, in onCreateDialog, call dismiss() when listener is null. The method still goes on to build and return the Dialog, so the rest of onCreateDialog must not touch the listener. SecurityQuestionDialog, CreateFolderDialog and RenameFileDialog have the same pattern and need the same treatment. The tests should open each dialog, recreate the activity, and then assert two things: the latest dialog is not showing, and the screen is still intact. For the PIN screen that means the stored PASSCODE is still there. For the audio list it means the folder rows load again.